The lunch statistics grid in the statistics screen can crash while it binds its cells. Each cell's text view is looked up by id and then used directly. If a cell's layout lacks the expected view, for example a header cell without the month-day label or a value cell whose layout variant has no value text, the whole screen crashes with a null pointer error. When a view is missing, the affected cell should render without it and the rest of the grid should still appear. Cells that do have their views should keep showing what they show today.

In onBindViewHolder the adapter fills two kinds of holders. For header cells it sets the weekday name, taken from DateFormatSymbols().shortWeekdays with a Monday-first offset, into tvDay and the "dd/MM" date into tvMonthDay. For LunchStatisticalValue holders it writes into tvValue: the bold week total at itemCount - 2, the bold month total at itemCount - 1, and otherwise a regular-weight chay or tong value chosen by type and pos. Every one of these does findViewById and then sets typeface or text on the result straight away. From Kotlin, findViewById is a platform call that can return null. When the id is absent from the inflated layout, the assignment throws and binding stops.

The smallest fix that removes the crash is a safe call on each lookup, so the assignment is skipped when the view is missing. I also considered binding the views once in the holder constructors, or switching to view binding. That would make a layout mismatch fail early instead of being tolerated. It would also mean touching the holder classes and layouts, and nothing about those is certain from this spot, so it is a bigger change than the goal needs. A missing label should not take down the grid.

Edge cases are unaffected. The data side already uses safe access: detail?.getOrNull with a null item gives "null" strings in value cells exactly as before, and week and month still pass through toString. The typeface reset to regular on ordinary value cells stays in place, so a recycled holder that was bold does not remain bold. With a null view, both the typeface and the text assignment are skipped, and nothing else depends on them. The lookup still runs twice per cell. Caching it would be tidy but is not required for this fix.

A test should bind a header holder and a value holder whose layouts lack the ids and assert that no exception is thrown. It should also confirm that with complete layouts the week total at itemCount - 2 and the month total at itemCount - 1 are bold and show the expected values, and that an ordinary cell returns to regular weight. Whether any real layout actually omits these ids still needs a look.